The drawable base classes use bare magic numbers for Android framework values: 119 for the default gravity, 2 for the bitmap-filter paint flag, and -3 for the opacity that GIF drawables report. Readers must decode these from memory or from comments. I want these values expressed through the named framework constants, so the code reads clearly, with no change in behaviour.

Right now BaseDrawable's inflate defaults gravity to 119 when the attribute is missing. DrawableState's no-arg constructor sets gravity to 119 as well. isFilterBitmap masks the paint flags with 2. In the GIF base class, getOpacity returns -3, and only a comment says that means translucent. The values are right: 119 is Gravity.FILL, 2 is Paint.FILTER_BITMAP_FLAG, and -3 is PixelFormat.TRANSLUCENT. The problem is readability. I'll swap in the constants and add imports for Gravity and PixelFormat. Paint is already used in both classes. The GIF comment goes away because the constant explains itself. These are compile-time constants with the same values, so the inlined bytecode stays the same.

The `new Paint(7)` call is also a flag combination, but it already has a comment spelling out what it means. I'll leave it for now rather than write out the OR of three flags in this pass. The TypedArray indices 0, 1 and 2 are styleable positions, not framework constants, so they stay too. A test should check that an inflated drawable with no gravity attribute still gets FILL and that getOpacity still returns TRANSLUCENT.